When a radio station is selected and the user taps play in the player notification before the stream finishes preparing, the player goes into an error state instead of playing. With slow streams this happens easily. The notification is also hard to reach, because its channel hides it from the shade. Tapping play during preparation should let the station start playing as soon as it is ready. The player notification should appear in the shade without making a sound.

Right now `playEvent` calls `mMediaPlayer.start()` without checking anything. The notification's play/pause action ends up there, and it can fire while the current source is still in the preparing state. Calling start before onPrepared is an invalid state transition for MediaPlayer, so the player lands in its error state and the stream never plays. The prepared listener does call start on its own, so the early call is simply premature. The fix is to track whether the current source is prepared. I'll keep a `mPrepared` boolean, set it true in onPrepared before that listener calls start, and clear it on the next-track path just before `stop()` and the reset and re-prepare. `playEvent` then calls start only when prepared. It still marks the queue manager as playing and records the resume time, so the UI state stays consistent, and the prepared listener does the real start. I prefer this to asking the player for its state because MediaPlayer exposes none, and to catching IllegalStateException because that does not prevent the error state.

One thing to check is where else a new data source gets set. Those paths should probably also clear the flag, or the stale true value would let an early start through again.

Separately, the channel uses IMPORTANCE_NONE, which hides the notification. IMPORTANCE_LOW shows it without sound, and that suits a media control. The test should point the player at a slow source and emulate invalid-state behavior. It should send the play/pause intent and check that the player is still PREPARING, then advance time and check that it is playing. It should also assert that the channel importance is LOW.